The chat window test does not check that a conversation keeps polling for new messages after its screen is paused and resumed. A reply that arrives after the screen comes back should still show up in the message list. Without this check, the resume path could break unnoticed.

In ChatWindowTest, after the stored message is checked to come from ALICE, the server adds Bob's reply, the test runs for 200 ms, and then it waits until the last conversation text equals "Thanks, see you at six.". The polling it relies on starts 100 ms after the first page and repeats every 5 s. Nothing in the test pauses the screen, so polling that restarts on resume is never exercised. I'll call controller.pause().resume() just before Bob answers, so the answer has to come in by way of the polling that runs after the resume.

There is an ordering edge case. Resuming probably fires an immediate poll. If Bob's message lands before that poll is answered, the test could pass just from that first response, or the timing could be flaky. So I'll wait about a second of wall-clock time, using waitFor on System.currentTimeMillis, before calling server.state.addMessage. After that, the existing runFor(200) and waitFor on getLastConversation should catch the reply. The comment needs rewording to explain the pause/resume step.